A poll's export and feed endpoints exist, but both fail because they are not implemented. The poll's creator (or an administrator) should be able to download the whole poll as a file: its questions, choices, votes and comments. Anyone who may read the poll should be able to subscribe to an Atom feed of its votes, comments and closing, newest first. Today neither backup nor following a poll's activity is possible.

The JAX-RS resource declares `exportPoll` at /polls/{pollId}/export with `application/octet-stream` and `getFeedForPoll` at /polls/{pollId}/feed with `application/atom+xml`. Both currently throw `UnsupportedOperationException`, so each request fails. The resource already injects `PollService` and `VoterListService`, but neither of them builds an export or a feed.

I am putting the work in a new application-scoped `PollExportService`. It reads the poll, votes and comments through the existing services, so anonymity rules still apply to whoever is asking. It checks `pollService.canEdit` before exporting, and it writes either JSON bytes or Atom XML. That keeps the resource thin: it only injects the service and `UriInfo` and wraps the returned byte arrays in `Response.ok`. For the export I add a Content-Disposition attachment header with the filename poll-{id}.json, so browsers save it as a file while the declared content type stays octet-stream. An Atom feed needs its own address for its self link and id. The resource is the only place that knows the request, so I inject `UriInfo` and pass `uriInfo.getAbsolutePath()` down. Building the address from configuration is an option, but it would be wrong behind differing hosts.

Permission failures come from the service as `PollenInvalidPermissionException`. The existing exception mapping probably turns that into an error status, which still needs a check. Tests should confirm that the creator gets a 200 with octet-stream content holding the title, choices, votes by question and comments. They should also confirm that others are refused the export, and that the feed parses as namespaced Atom with entries newest first.